When the map screen goes away, the location client keeps running and keeps delivering location updates to an object that is no longer in use. Separately, when the map is moved to a spot that has no address, the screen still shows the previously found address instead of reporting a failure. Both should be fixed: stop updates when the screen is destroyed, and report a failure for addressless points.

Right now `onDestroy` in `GoogleMapManager` is empty, so the fused location updates requested in `onConnected` are never removed and `googleApiClient` stays connected. I want `onDestroy` to remove those updates and disconnect, but only when the client exists and `isConnected()` is true. Removing updates on a client that never connected would probably throw, so both checks are needed. A test should confirm that `removeLocationUpdates` and `disconnect` happen once when the client is connected, and that neither happens when it is null or disconnected.

In `getAddressDetail`, the map step returns the field `moveAddress`. When the lookup finds no address, that field keeps whatever the last lookup stored, so a moved pin quietly shows the old address. I don't want a separate "no result" flag. When `isMyLocation` is false, I'll clear `moveAddress` in that branch. RxJava 2 then rejects the null from `map`, and the existing error consumer runs. That is the same path an `IOException` from the geocoder already takes, and I'll update the comment to say so. The `isMyLocation` case is a separate question that this fix doesn't address.

Further down, a branch calls `listener.setMoveAddressFail()` and then falls through to the code after it. I'll return right after the failure callback so nothing runs on an address that isn't there. A test should feed an empty address list with `isMyLocation` false and check that `setMoveAddressFail` fires once and no success path follows.